The dialog setup code is cluttered with redundant casts on every view lookup. `findView` already returns the type the caller asks for, so the casts are noise. They should go, so the code reads cleanly and stays consistent with the other dialog classes being tidied the same way.

In the alert dialog's setup, each widget is fetched through `findView` with an explicit cast. That covers the title layout, the title, message and sub-text TextViews, the positive, negative and neutral Buttons, and the LinearLayout button group. The casts are probably left over from when the lookup returned a plain View. The same cleanup is going into the standard toast dialog's `tvCancel` and `hintView` lookups. I still need to confirm that `findView` is declared generically in the base class, with the type inferred from the assignment target. If it is, dropping the casts changes nothing at runtime: the unchecked cast just moves into the helper, and a wrong ID fails at the same assignment.

I am only removing casts. Field declarations, click-listener wiring and the rest of the setup stay untouched. Because the fields already have concrete types, inference picks the right type without help. In the toast dialog I leave the `frameIcon` lookup alone, since its odd numeric ID is unclear to me. No new behaviour needs a test. A compile check, plus a quick look that each dialog still inflates and binds its buttons and text, is enough.